Saving two gallery images within the same second currently overwrites the first, because file names only carry second resolution. A failed write still triggers a media scan and returns a path to a file that was never written, and the output stream is left open. Each save should keep its own file. A failed save should report failure to the caller and not leave a stream open.

Today saveToInternalStorage builds the name from a "dd-MM-yyyy-HH-mm-ss" timestamp plus ".jpg". Two saves in the same second hit the same path, and the second write silently replaces the first. I could add milliseconds to the format, but that changes the name pattern callers and tests may rely on, and it still does not guarantee uniqueness. Instead I keep the base name and, while that file exists, try "-1", "-2" and so on until a free name turns up. A first save keeps the plain pattern, so the existing name check in the test still holds. There is a small window between the exists check and the open, which is probably acceptable for user-triggered saves.

On an IOException the code only prints the stack trace, then falls through to the scan and returns the path anyway. If write throws, fos is never closed. In the catch I close fos when it was opened, ignoring a second failure, and return null so no scan runs. The javadoc on saveImageToGallery and the inline comments need updating to say null is returned. Callers on the Unity side probably need a look for null handling. The test should save twice in a row and check that both files keep their own bytes, and that the first path is still scanned.